The item-click listener for the battery seniority list logs each app's usage figures under labels like CpuTime, GpsTime, TcpReceived and WakeLockTime. The values, though, come from AppUsage getters named after network traffic, such as getMobileTx, getBgMobileRx and getWifiRx. Anyone reading the code or the log cannot tell whether a label matches its value without tracing how the fields are filled. The logged values should come from accessors whose names say what they hold, so the labels and data read the same and stay in step with the details screen.

Right now the click handler pulls an AppUsage from the list and writes eight debug lines of usage figures, followed by more debug lines. CpuTime comes from getMobileTx, CpuFgTime from getBgMobileRx, GpsTime from getWifiRx, TcpReceived from getBgWifiRx, TcpSent from getBgWifiTx, UsageTime from getMobileRx, WakeLockTime from getBgMobileTx and WifiRunningTime from getWifiTx. The labels are probably right and the accessor names are what's misleading. The model reuses traffic-style field names for unrelated battery stats, and every reader has to carry that mapping around in their head.

Fixing it at the root means renaming the AppUsage fields and accessors to what they mean: getCpuTime, getCpuFgTime, getGpsTime, getTcpBytesReceived, getTcpBytesSent, getUsageTime, getWakeLockTime and getWifiRunningTime, plus getScreenTime becoming getPercent. The other option is a comment next to each log line, but that only records the confusion and still needs to be kept in sync by hand. Once the rename is done, this file needs no comment at all. I have to keep the existing label-to-value pairing exactly as it is. Each label should switch to the accessor that replaces its current getter, not get reshuffled, so the logged numbers stay the same. The Packname, name and DrainType lines stay unchanged.

The rename reaches beyond this file. BatteryListItemClickListener, the details fragment's duration rows and percent bar, and whatever code calls the old setters all have to move to the new names. Java's compiler will flag any call left on an old name. A useful test sets each value on an AppUsage through the new setters and checks that the matching getter returns it, so that for example setCpuTime feeds getCpuTime.